In PerformCompleteScanPromptDialog, and in the sibling dialogs and wizard pages, JFace button ids and dialog return codes are written as bare 0 and 1. These are only explained by comments. The magic numbers should be replaced with the named JFace identifiers so readers don't have to know what the numbers mean.

Right now createButtonsForButtonBar in PerformCompleteScanPromptDialog calls the superclass to make the standard buttons. It then fetches getButton(0) and getButton(1) and relabels them with S_YES_BUTTON and S_NO_BUTTON. A comment says 0 and 1 are JFace's OK and Cancel. The logic is fine, because only the text changes and "yes" still returns OK. The problem is that the meaning depends on a comment and on the reader knowing JFace's id values. I'll use IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID instead, and add the import. That states the intent directly and follows JFace if its ids ever matter. Behaviour should stay the same, since those constants are probably what 0 and 1 already meant.

The comment can then drop the explanation of the numbers. The null guard stays. I'm applying the same cleanup to ConfirmAutoCorrectActionDialog and ImportWODMObjectDialog. That includes replacing BrowseValidator(1) with its named selection-type constant. The wizard pages compare open() against Window.OK. A quick test is to check that clicking "Yes" still yields OK and "No" yields Cancel.